A test in TableParserRunnerTest casts a row from the table model's data vector to the raw Vector type. This produces rawtypes/unchecked compiler warnings and keeps an import used only for that cast. Clean up the test so it compiles without these warnings while still checking the row contents.

The test checks the second row of the DefaultTableModel by taking model.getDataVector().get(1), casting it to a raw Vector, and calling toArray() to compare it against the expected "4", "5", null, null. On newer JDKs, getDataVector() is declared as a Vector of Vectors, so the element is already typed and the cast adds nothing. The raw type is the only reason for the compiler warning and for the java.util.Vector import.

I will drop the cast and call toArray() on the element directly, then remove the import, which probably has no other use in this file. That needs the generic getDataVector signature; on an older JDK where it returns a raw Vector, get(1) would be an Object and the code would not compile. I should check the project's target JDK. The assertion, with its expected nulls and four columns, stays exactly as it is.